Gallery 29492's photo pager reads the shared photo-screen state under an older field name for overlay visibility. The other galleries read it as overlayVisible, and the shared photo screen saves it under that meaning. This pager should read the same state, so its pages open with the title and caption shown or hidden to match the rest of the app.

PhotoPagerAdapter makes each page with PhotoViewerFragment.newInstance, passing the file path, title, caption, this.content.visible and this.content.viewerOption. instantiateItem also builds a debug string from content.visible. The new shared GalleryContentActivity keeps the overlay flag as overlayVisible, restores it from saved state and hands pages viewerOption. The fragment's newInstance takes a boolean overlayVisible and an int viewerOption. So I rename the field this adapter reads to overlayVisible, in both places. viewerOption already matches and stays as it is.

GalleryPagerAdapter for gallery 29497 already has the matching fix: it read gallery.displayMode and now reads viewerOption. I still need to check what type content is in this adapter, probably the shared activity or a subclass of it. I also need to check whether any other gallery adapters still reference visible or displayMode. A test should check that after the overlay is hidden and the screen is recreated, newly instantiated pages open with the overlay hidden.